PromoActivity's delayed review and share prompts each copy the activity into a local final variable named `c` just so the posted Runnable can pass it to ButtonDialog.show. The alias adds noise and hides which object is really meant. The behaviour should stay exactly the same but read more plainly. This matches the readability tidy-up going on elsewhere in the project.

Both prompt methods in PromoActivity first check and set their appState flags. One is keyed "showReviewDialog" and the other "showShareDialog". Each then declares `final PromoActivity c = this`, creates a Handler and posts an anonymous Runnable. Inside run(), `this` would be the Runnable, so the code used `c` to reach the activity for ButtonDialog.show. A qualified `PromoActivity.this` already names the enclosing instance directly. That makes the local redundant, and the opaque one-letter name goes with it. I'd rather not turn the Runnables into lambdas or move the dialog code into a shared helper here, because that changes more than a rename-level cleanup should.

The only thing to check is that `c` has no other use in either method body before I drop it. Other files get the same kind of tidy-up, such as removed casts on findViewById and `tiles2` renamed to `tileDraws`. Nothing in PromoActivity has to change to match them. Behaviour is unchanged: the Handler timing and the dialog arguments stay as they are. Any existing test that checks a dialog shows after the delay, with the activity as its context, should still pass.